The customer management screen has two problems. If the user opens the date range picker and confirms without moving the start wheel, the start date is whatever was stored before, and that may be empty, so the filter ends up without a start date. The start should default to the first day of the current month when nothing was chosen yet. Also, when a province in the area data has no city list, building the region picker fails or leaves the province, city and district columns out of step with each other.

In the time picker setup, `pendingStart` is seeded from `beferTime`. `onTimeSelect` only sets the end date, and the start is only updated by the scroll listener. So if the wheel is never moved, the start is whatever `beferTime` held, which can be empty. I will seed `pendingStart` with `DateUtils.getMonthOfFirstDay()` when `beferTime` is empty, which matches the month the picker probably opens on. I will also reword the comment in `onTimeSelect` so it says the start may simply be the value the picker opened with. A non-empty `beferTime` stays as it is.

In the region parsing, each province's name and id go into `options1Region` and `options1RegionId` before its city list `data.get(i).list` is walked. If that list is null, `options2.size()` throws. The whole loop sits in a try, probably with a catch that swallows the error. The result is that the province is already added but `options2Region` and `options3Region` never get their entry, so the picker columns no longer line up by index. I will guard the city loop with a null check so a province with no cities just gets empty second and third levels. I will also move the province adds to after the city loop, next to the other level adds. That way, if anything else throws partway through, no province is left without matching city and district entries.

I could skip null provinces entirely, but a province with no cities is still a valid choice, so I keep it with empty children. The inner district loop may have the same null issue and still needs a look. A test should cover these cases: confirming the picker with an empty `beferTime` gives the first of the month as the start; area data with a null city list still builds lists of equal length; and the province order stays the same.